Tests for the livestream page's widgets, such as the announcement ticker, need a viewer whose scope holds the page's own feature modules on top of the SDK's channel modules. Today the test viewer only builds the channel graph, so page-level dependencies cannot be resolved in it. Callers should be able to add extra page modules to a viewer.

Right now LivestreamViewer builds its scope from fixed parts. It binds its own storage and embed, then adds channelConnectionServiceModule, and then either channelConnectorScopedModule or lightChannelConnectorScopedModule, depending on whether livestreamId is null. Nothing else can be put in. A widget test needs the announcement part that the live page's scope normally carries: localeModule, announcementFeatureScopedModule, and an AnnouncementRepository binding to the live implementation. Those dependencies can only resolve if they sit in the same scope as the channel graph.

I plan to add a trailing vararg of DiModule.() -> Unit to the constructor and register each entry after the SDK modules. That keeps every existing call site compiling as it is. Putting the page modules last matches the live page, where feature modules sit over the channels, and it probably lets them rely on channel bindings such as LivestreamAnnouncementDataSource. A subclass or a separate builder would duplicate the scope setup, so I prefer the vararg. I also update the KDoc so it says the page modules come after the SDK's. The new widget test should show that AnnouncementRepository resolves from the viewer's scope and that connect() still returns Success.